The toolbar middleware takes its context provider as a type called gy5, which tells a reader nothing about what it is or does. Anyone wiring up BrowserToolbarMiddleware, or reading its constructor and fields, has to go hunting to learn that this is a zero-argument function that gives back a fragment's context. The type should carry a descriptive name, so the middleware's dependencies are clear where they are used.

Right now BrowserToolbarMiddleware imports unnamed.gy5 and uses it as the type of its public final context field and of the matching constructor parameter. That class is a small final implementation of ZeroArgFunction that holds a byte kind and an Object target and imports androidx Fragment, so it is probably a lambda-like wrapper that returns context from a fragment target. The name explains none of this, and it is one of two unclear types, alongside ii0, in an otherwise readable constructor signature. I am renaming the class to FragmentContextLambda and updating this file's import, field and constructor parameter to match. This is a pure rename: the field stays public final, it keeps the name context, the constructor parameters keep their order, and the assignment logic does not change, so behavior should be identical.

I considered renaming only the field or adding a wrapper type. Neither fixes the real problem, which is the class name itself, and a wrapper would add indirection for no gain. The class declaration and its constructor move to the new name together. Every other place that builds or references gy5 also has to be updated, probably including the code that constructs this middleware, and I still need to search the project for those. Since nothing behaves differently, no new test is needed. Compiling cleanly, with any existing middleware tests still passing, shows that nothing was missed.